The request methods on MessageSender have names that describe only how many arguments they take and which request code they carry, such as sendPairThirtySeven. Call sites don't say what they do. Callers, including the dedication-auth screen, should call methods named for the operation they perform, so the code is readable and safer to change.

In this activity, loadManagers asks for the church's manager list through sendPairThirtySeven. The cancel confirmation calls sendTripleThirtyEight with the manager's magId, church id and user id. Only surrounding names such as loadManagers and cancelledMagId, the what-38 handling in onMessage and a comment tie those names to "query managers" and "cancel manager." Elsewhere MessageSender has the same problem: sendPairTypeFour is really login, and sendSingleTwentyThree fetches dedication totals. I am renaming the methods on MessageSender to say what each one does. Here that means queryManagers and cancelManager. Every caller switches over at the same time, and I am not keeping the old names as aliases, since that would keep the cryptic names in circulation.

Behaviour has to stay the same. The arguments and their order are unchanged, and the request codes stay 37 and 38, so onMessage's what handling and setting cancelledMagId before the call keep working. Other activities and fragments that call these methods also need updating, and some are probably in files I haven't reviewed yet, so I need to check every caller compiles. A test should confirm that queryManagers and cancelManager still send request codes 37 and 38 with the same argument array as before.